Layout and window setup in this part of the code uses bare numeric literals, such as -2 for wrap-content sizing, and needs comments to explain what the numbers mean. Readers should be able to see the intent directly from named framework constants, with the same behavior as now.

In QueueFloatView.getParams, the FrameLayout.LayoutParams is built with (-2, -2). A comment explains that -2 means WRAP_CONTENT and then describes the placement: gravity RIGHT | BOTTOM, a 96dp bottom margin through DensityUtil.dp2px, and the other margins left as they are. The magic number is the only real problem. If I pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, the call says what it means and the value stays the same, so layout behavior does not change. The comment no longer needs to decode -2. It can keep only the placement note, which is still useful.

The same cleanup applies in other places. In BindResultFragment, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In LiteAccountActivity, softInputMode 35 becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN, and flag 2 becomes FLAG_DIM_BEHIND. Each of these keeps the literal's value. No test should be needed beyond checking that the float view still wraps its content and sits in the bottom-right corner, 96dp above the bottom edge.